Several event flows go wrong. After creating an event, answering Yes to "share this event?" shares nothing: the user never gets a share sheet with the event link. Archiving an event saves the same status number as closing it, so an archived event cannot be told apart from a closed one once the app reloads. Status changes made elsewhere in the database never reach an open event. These should all work: the share sheet should match the one on the event row, archive and close should stay distinct across restarts, and status changes should sync. Tests should prove each of these.

Today the `create` helper in the event tests always answers the share question with `BUTTON_NEGATIVE`, so the Yes path is never tested. That is how the missing share sheet went unnoticed. In `EventDetailsActivity` the Yes branch calls `shareEvent`, logs "done", hides the loading and finishes. It never starts an intent. I'll change the callback to take the link and build the same `ACTION_SEND` text the event list row uses, wrapped in a chooser. In the test I'll give `create` a `share` parameter that defaults to No. Existing callers then stay as they are, and I pass it before the `before` lambda so trailing-lambda calls still compile. The new check creates "Ski" with Yes, then asserts that we are back on `EventListActivity` and that exactly one external intent was fired. That intent must be an `ACTION_CHOOSER` whose inner `EXTRA_TEXT` contains `event_id=$ski&event_name=Ski`. Before that, I assert that `run.external` is still empty after the No-path creation.

The archive problem is in `EventStatus`: `Close` and `Archive` both map to 2. Reading a 2 back can only give one of the two, so an archived event probably loads as closed. I'll make `Archive` 3. I still need to check that the reverse lookup, `EventStatus.value(int)`, resolves 3 to `Archive`. If it uses the same mapping it will. In the archive test I'll assert that 3 is stored. Then, instead of going back, I'll start a fresh `AppRun`, so the archived list is built from what the database holds and not from in-memory state. Existing data already stored with 2 for an archived event will now read as closed. That is a migration question I'll leave open.

Later in the same test, after unarchiving, the old code went back three times straight to the main list. I'll go back twice, check that we are on `ArchivedEventListActivity` and that "Trip" is no longer listed, then go back once more. This catches an archived list that doesn't refresh when an event leaves it.

Status sync fails in `ABFEvent` because the handler for the "status" key checks `value is Int`. The Firebase SDK returns whole numbers as `Long`, so that branch probably never runs and `status` never changes from the database. I'll check for `Long` and convert with `toInt()` before looking up the enum. The sync test will write status 2 and assert `event.status` is `EventStatus.Close`, next to the existing checks on name, expense and user.

A related gap is that a newly pushed event never sets `dbReference` or calls `setListener`. Only events loaded through the fetch path follow the database. So in the session that made an event, edits made from other screens may never come back. I'll attach the listener right after `push()`, as a loaded event does. With that in place, renaming a freshly created event should update the pager header. I'll assert `titleTV` reads "Road trip" right after saving, which is probably what that listener makes work.

Attaching a listener to a new event could show the screens' own additions twice: once locally and once from the database echo. The expense tests cover that in a session-scoped job by counting rows. Other flows that add users or expenses to a new event may need the same look, to confirm nothing is doubled.